SingleTextAdapter and its sibling list adapters declare their owner and item list with opaque short types such as h.h.b.g_2 and h.k.i_2, and they call binding methods named u and f. Nobody can tell what these do, and the code is hard to maintain. They should use the readable AndroidX and data-binding names instead, with no change in behaviour.

Today SingleTextAdapter keeps an owner typed as h.h.b.g_2 and takes a h.k.i_2<M> list in its constructor, which it passes to BaseListAdapter. When binding an item, it sets the view model on ListItemBinding2 and then calls itemBinding.u(owner) and itemBinding.f(). Going by what they do, these probably correspond to androidx.core.app.ComponentActivity, ObservableArrayList, setLifecycleOwner and executePendingBindings. I am spelling out the fully qualified AndroidX types on the field and the constructor rather than adding aliases or wrappers. That way the signatures read the same as the other adapters, which get the same treatment at the same time.

The signature change has to be consistent with BaseListAdapter's constructor and with the callers that construct this adapter with the old types. Both still need a look. Behaviour should not change: the order of setViewModel, then setLifecycleOwner, then executePendingBindings stays the same. A test should bind an item and check that the lifecycle owner is set and that pending bindings have run before the row is shown.